Across the Compose layout code in this project, including the settings dialog layout, the composer's state is read through two opaque single-letter fields: `P` for the compound key hash and `O` for whether the composer is currently inserting. Anyone reading the node-emission blocks has to infer their meaning from context or from comments, and those comments repeat the cryptic names. I want these reads to use meaningful names, consistently in every layout file, so that the create-or-reuse logic and the hash-update check can be read directly. Runtime behaviour must stay exactly the same.

In the settings dialog layout, the column and row are emitted by the same inline pattern. It captures `composer.P` as a hash along with the current composition local map and the materialized modifier, then calls `startReusableNode`. It then branches on `composer.O` to either `createNode(nodeFactory)` or `useNode()`. After that it applies the policy and the locals through `w0.d_2.R`. It writes the hash through `D.b_2.s` only when `composer.O` is true or `rememberedValue()` differs from the captured hash. The existing comments already say that this branch handles insert versus reuse and that the hash is written "on insert". So `O` is the inserting flag and `P` is the compound key hash. The code is correct. It is just hard to read.

I plan to read these through the descriptive names `inserting` and `compoundKeyHash` on the composer. The alternative is to keep the short fields and lean more heavily on comments. That is worse: the comments drift, and several of them, in `PlayerContent` and `DialogContent` for example, now name the cryptic field outright. The composer class needs a look to confirm that it exposes members under these names with the same types, an int for the hash and a boolean for the flag, and the same semantics. Without that, the renamed reads will not compile.

The substitution has to be purely mechanical. The order of calls must not change, and the hash must still be captured before `currentCompositionLocalMap()` and the modifier materialization. The `||` short-circuit must be kept so that `rememberedValue()` is consulted only when the composer is not inserting. Changing that could shift slot-table reads. Every emission block needs the same edit: the column and row here, the column, box and row in `PlayerContent`, and the single blocks in `TabsContent`, `TextContent` and `DialogContent`, which uses a differently named `gsComposer` variable. Probably other files use the pattern too, so I'll search for any remaining `.P` or `.O` reads on composer instances. Comments that mention the old names should be updated in the same pass.

Tests cannot observe a rename directly. What they should pin down is that behaviour is unchanged. On first composition, nodes are created and the hash is set. On recomposition with an unchanged hash, nodes are reused and `D.b_2.s` is not called again. A compile of the whole project also confirms that no stale field references remain.